In the "more" bottom sheet, the observers set up in onStart pile up each time the sheet stops and starts again while its view lives. After that, every new value reaches the handlers several times, so actions and snackbars repeat. Each value should be handled once, however often the sheet is restarted.

Today observeAsFragment just calls liveData.observe(viewLifecycleOwner, block). Its comment says repeated onStart calls do not stack observers, but that is not true. viewLifecycleOwner lives from view creation to view destruction, not from start to stop. Every onStart in that span adds one more observer to the same LiveData, so a single value runs the block once per start so far. I could move the registration to onViewCreated, which is roughly what the splash screen now does by observing once in onCreate. Instead I keep the call sites and make the helper idempotent: it first calls liveData.removeObservers(viewLifecycleOwner), then observes, so at most one observer per LiveData stays alive.

There are two side effects. First, removeObservers drops every observer this owner has on that LiveData, so I need to check that nothing else in the sheet observes the same LiveData with viewLifecycleOwner. Second, a fresh observer still receives the current value once it becomes active, so each restart replays the last value once. For one-shot values like the compilation removal, the consumer should clear the value after handling it, as CompilationsFragment now does. A test should stop and start the sheet several times, emit one value, and check that the block runs exactly once.